The constants in CoMisuratoreCategoriaDefaults build their ids as (long) 1, (long) 2 and (long) 3. These casts are noise and trip code-style warnings. The ids should read as plain long literals, the same way the other defaults classes are being tidied, with no change in value or behaviour.

CoMisuratoreCategoriaDefaults declares three public static final RecordCoMisuratoreCategoria constants: CONVENZIONALI_SENZA_CONVERTITORE, CONVENZIONALI_CON_CONVERTITORE and ELETTRONICI. Each one passes its id as an int literal cast to long. The cast yields the same value as a long literal, so nothing is broken. It is just clutter that static analysis flags. The same cleanup is underway elsewhere. ElementoPcDefaults has the same casts, and several equals methods carry double casts or a needless cast before super.equals.

Writing 1L, 2L and 3L is the direct, idiomatic form. The values stay 1, 2 and 3, and the descriptions stay as they are. If the constructor's first parameter is a Long rather than a primitive long, autoboxing behaves the same either way, though that is probably worth a quick check. Equality and lookups by id should be unaffected. A test that asserts each constant's id and description would be enough to pin down that nothing moved.